In the wrapped web page screen, links that point to other sites load inside the embedded web view, so users get stuck browsing external pages in the app. Such links should open in the device's browser or handling app instead. Separately, tearing down the web view after the link callback should not crash or misbehave.

Right now shouldOverrideUrlLoading on the WebViewClient takes every URL and calls view?.loadUrl on it, so any link, including one to a different site, loads in place. I want to compare the target's host with the host of urlPath, which is the page this activity wraps. If the target has a host that differs, I launch an ACTION_VIEW intent and return true. Otherwise it loads in the web view as before. URLs with no host, such as relative or scheme-only ones, keep the in-view path. startActivity is wrapped in runCatching because there may be no app that can handle the URI. Subdomains count as foreign under an exact host match. That is probably acceptable, but it is worth a check.

The link callback opens the next activity, calls finish, and then webview.destroy. That callback probably runs off the main thread, for example from a JavaScript bridge, and WebView must be destroyed on the UI thread. So I post the destroy through runOnUiThread. A test should pin down three things: a same-host link loads in the view, a foreign-host link fires the intent, and a URI nothing can handle does not crash.